The chat tests seed discover-feed tasks by calling the backend discover API's own task-adding method directly. That couples test setup to production code that may change or go away. Tests need a test-side way to put a task, with only the fields they care about, into the discover feed. The way should fill sensible defaults and return the task id.

Right now ChatTest calls DiscoverApi.current().addTask in two places. One sets up the price-offer flow, passing owner a's uid and a few fields, and keeps the returned tid for Portal/Find/sendPrice. The other creates a designer's owner task. Both calls sit inside a synchronized block on TestSession.server().store. I want test fixtures to own task creation, the same way TestBackend already has addGoods. So I am adding a TestBackend.addTask(uid, fields) that builds the task map directly in DiscoverApi.current().tasks. It assigns an id of "k" plus (size+1), gives empty defaults for title, tasktype, mianji, style, city, money, sjyq and imgs, stamps time in seconds, and lets the given fields override all of these.

In ChatTest I only swap the call and add the import. The caller's synchronized block on the store stays in place. TestBackend synchronizes on store() too, which is probably the same monitor, so holding it twice is harmless. Sequential ids could collide if tasks are ever removed, but tests probably only add. The test should still confirm that sendPrice returns "200" with the returned tid, which shows the seeded task is visible to the endpoint.